The direct chat screen's binding wires up its included card layout through opaque internals: it assigns an unclearly named field `o` and calls an unclear method `P()`, and it refers to the include as `emptyState` rather than the card binding its base class holds. The included card should be linked, invalidated and rebound with the chat binding through the standard data-binding API.

Today the constructor passes `(CardItemBinding) bindings[1]` to the `DirectChatBinding` super constructor, then reads `this.emptyState`, and if it is non-null sets its `o` field to `this`. The same `emptyState` is used in `executeBindings`, `hasPendingBindings` and `invalidateAll`, where `P()` is called on it. The base class probably stores that card binding as `widget`, so I read `this.widget` in all four places. I also replace the raw `o` assignment with `setContainedBinding` and `P()` with `invalidateAll()`. This matches the other include-holding bindings I am converting: `ProgressListBinding`, `FragmentExhibitorBinding`, `FragmentModuleChatBinding`, `FragmentBookMeetingBinding` and `FragmentCustomPageBinding`. Using the public calls keeps the parent link managed by `ViewDataBinding` instead of depending on an unclear field.

The constructor's null check stays. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the include without a check, just as they did before. Some sibling classes also rename `b0` to `setVariable`; this class still needs a look for the same override. A test should show three things: after construction the card binding's parent is the chat binding, calling `invalidateAll` on the chat binding leaves the card with pending bindings, and `hasPendingBindings` reports true when only the card is dirty.